The drawer in the main screen has a "My Plan" entry, but tapping it does nothing. Doctors cannot get to the plan list to see the plans on offer or buy one. The entry should open the plan screen, like the other drawer entries do.

MainActivity sends drawer taps through a chain of name.equals checks. Each matching label starts an activity, for example "Statistics & Report" starts StatisticsActivity. No branch matches the "My Plan" label, so the tap falls through and nothing opens. The fix is one more branch that starts AllPlanActivity with a plain Intent, plus the matching import. I compare against getString(R.string.My_Plan) and not a hardcoded literal. The drawer label probably comes from that resource, so the check stays correct if the text changes or is translated. The other branches use literals, and I leave them as they are. The new branch must sit before the catch-all handling further down in the chain, and putting it beside the other reporting entries does that.

A test should open the plan screen the way the drawer does. It should check that the plans load, with "Silver" appearing in the second header. It should check that tapping its pay button launches the payment flow with the payment request code. It should also pin down that an unchanged gateway answer leaves the order unpaid. The plan screen may also need its supporting data class to be present before it compiles. I still need to confirm that.